When an OSS upload fails, the failure callback in AliOssUploadUtils can crash instead of reporting the error. The SDK passes a null service exception for client-side faults and a null client exception for server-side ones. Callers also get the "上传失败" message twice for one failure. A failed upload should report failure once, log whatever detail exists, and never crash.

Both anonymous callbacks in AliOssUploadUtils override onFailure with a non-null ClientException and a non-null ServiceException. Each one calls clientExcepion.printStackTrace(), then logs serviceException.hostId and serviceException.rawMessage. The OSS SDK normally supplies only one of the two exceptions. For a network or client fault the service exception is null, and Kotlin's null check on the parameter throws before the body runs. So the failure path itself can crash, and onLoadFail may never be invoked. Each body also calls onLoadFail.invoke("上传失败") twice, so the caller is told about one failure two times.

I'll declare both exception parameters nullable and use safe calls on printStackTrace and on the service exception's fields. In the logs, a missing value then prints as "null", which is good enough. I'll keep the single onLoadFail call at the top so the callback runs before any logging. I won't try to build a richer message from whichever exception is present; that is a separate change. The same fix goes into both upload paths. A test should call onFailure with a null service exception and then with a null client exception, and assert that nothing throws and onLoadFail fires exactly once each time.